On the video upload screen, the preview's native video resources are not freed when the preview surface goes away, or when the player is set up again. This leaks memory and decoder resources over repeated or long sessions. Each teardown and re-setup should clean up what came before.

Today onSurfaceTextureDestroyed just returns true. Returning true lets the TextureView release the SurfaceTexture, but it does not touch the Surface the fragment wraps around that texture and stores in its surface field. That Surface is never released, and the field still holds a stale reference. preparePlayer also builds a new MediaPlayer each time it runs without releasing the one already stored in mediaPlayer. If it runs twice, for example after the surface is recreated, the old player leaks.

I fix both where the resources change hands. In the destroyed callback I release the fragment's Surface, set the field to null, and still return true. I use this@VideoUploadFragment because the callback's own parameter is also called surface. In preparePlayer I release any existing player before creating the new one. Releasing a player that is probably already stopped is harmless. I don't move this into onStop, because onStop only covers the final teardown and not re-preparing. A test should check that destroying and recreating the texture, then preparing again, leaves exactly one live player and one live Surface.